The trading overview screen's view model is registered in the wrong module. Its factory there still builds it with six dependencies: a session manager, schedulers, an account-state manager and so on. The class now takes four: the transfer-request interactor, the withdrawal interactor, the assets use case and the API caller. So the registration no longer matches the class. Meanwhile, the service module's view-model map has no entry for it. The trading overview should be resolvable from the service module, built with the dependencies it now needs, and should no longer be registered in the other module.

Right now the service module's buildBindingMap preallocates 56 entries and puts one provider per view model class. TradingOverviewViewModel is not among them. Its only registration sits in another module, as provider116 and case 116. That factory passes a session manager, a withdrawal interactor, a SchedulerAdapter and a RecentOrderSource built over the component scheduler, an account-state manager and the API caller use case. The view model has been reworked. It now reads the trade balance, equivalent currency, trade wallets and recent activity from a TransferRequestInteractor, a WithdrawalInteractor, an AssetsUseCase and an ApiCaller, so the old six-argument call no longer fits.

I can fix the old factory in place or move the registration. Moving it is the better choice, because the four new dependencies are what this module already hands out. AppComponent2.createTransferRequestInteractor, createWithdrawalInteractor and createApiCaller all take the component, and ServiceModule.createApiCallerUseCase(owner) already exists here. I add provider116 next to provider115 and create it alongside the other ProviderFactory instances with index 116. I put TradingOverviewViewModel against it in the map and add a case 116 to the create switch that builds it with those four calls. Index 116 is unused in this module's switch, so it does not collide with 115 or 121. I still need to confirm that createApiCallerUseCase returns something assignable to the AssetsUseCase parameter.

The preallocated count has to go from 56 to 57, because the comment above the builder says it must equal the number of put calls. In the other module I remove provider116, its field, its map entry and its case 116. Otherwise two modules would bind the same class, and the stale factory would not compile against the new constructor. The scheduler-adapter comment above the case no longer describes what the case builds, so it needs a look.

A test should resolve the service module's binding map and check three things. It should contain TradingOverviewViewModel, have exactly 57 entries, and return a provider whose get() yields a TradingOverviewViewModel without throwing. It should also check that the other module's map no longer contains that class.